Each pie lighting effect (radial, linear and per-slice linear) repeats the same painting steps in its own copy. Each one shrinks the radius by the unlit rim, skips the slice when nothing is left, builds the slice's arc and fills it. These copies can drift apart, and a new effect has to copy them again. Each effect should only have to say what light it casts. The rim and fill behaviour should stay the same.

Right now PieRadialEffect.paintEffect takes radius minus getOffsetRadius(), returns when that is not positive, works out a focus point with Math.min(focusRadius, r * 0.95), sets a RadialGradientPaint and fills slice.getArc(sliceCenter, r). PieLinearEffect and PieSliceLinearEffect follow the same pattern, written out separately. The PieLinearEffect copy even uses an inverted "if (r > 0)" guard instead of an early return. The only real difference between them is the Paint. So I want AbstractPieEffect.paintEffect to own the shared steps. It checks r > 0, builds the lit arc once, sets the paint and fills. To set the paint, it calls an abstract createLight(lit, sliceCenter, r) before filling.

The arc is passed in because PieSliceLinearEffect needs its bounds. The radial effect ignores it. Keeping paintEffect overridable, with its Graphics2D signature unchanged, leaves callers alone. getOffsetRadius is probably only used by these subclasses, so I can drop it, but the rest of the project still needs a look for other callers. After the change, the radius handed to createLight is already reduced, so the radial focus clamp and gradient radius use r exactly as they do today. A test should pin down four things. Nothing is painted when the radius is not greater than the offset. The filled shape is the slice's arc at radius minus offset. The radial focus never goes past 0.95 of that radius. Each effect still produces the same paint type.